The "ORBIT STUDIO" brand title in the portal panel passes its font weight as an opaque reference, A0.n_2.h, that is hard to read or audit. The title should clearly and reliably render bold, matching the other bold headings in the app.

Right now PortalPanelContent renders the "ORBIT STUDIO" title through D.D_2.b with the accent colour and PortalTypography.brand. The weight argument is A0.n_2.h. That name doesn't say what it is, and I can't tell from the call site that it means bold. The live consultation banner in AppRootContent uses the same reference and gets the same treatment. So the aim is a readable, explicit weight wherever the brand and banner text is styled.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() in the same argument position. All other arguments and the bitmask integers (196998, 1572864, 65498) stay exactly as they are. That way the parameters that count as supplied don't change, and composition behaves the same. I still need to confirm that A0.n_2.h really resolves to bold before the swap. If it doesn't, the rendered weight changes, and a screenshot or semantics test should pin down that the title is drawn bold.